The callback that switches screens when the player travels is misnamed. The activity exposes it as recordCount(tag, flag), and the interface describes it as reporting "one named integer count per call." What it really does is show the fragment for a location, sliding in from the left or right depending on a direction value. The name and parameter names should say what it does, so callers and future maintainers are not misled.

MainActivity implements CountCallback.recordCount(String tag, int flag). The method looks up the fragment keyed by the tag and picks the left-slide animations when the flag is 1, otherwise the right-slide ones. For "world" it replaces frame_body with no animation. On the calling side, GameEngine computes the header's indexDiff between the old and new location and passes it as a "count". Nothing is counted. The value is a direction and the tag is a location.

I'm renaming the method to travelTo(location, direction) and the parameters to match, both in the interface and in the activity. Behaviour stays the same. I'll also update the fragments-map comment, which says its keys must match the tags passed to recordCount, so that it refers to the locations passed to travelTo. The interface Javadoc needs rewriting too. In GameEngine, the call site gets the new name, I drop the misleading "记录数量" comment, and I reuse the header it already holds instead of fetching it again. That header probably needs a quick check that it is the same object engine.getHeader() returns. I'm keeping the interface name CountCallback for now to limit churn. A test should confirm that a direction of 1 still uses the left-slide animations and that "world" still swaps without animation.